ApiHolder wraps the Retrofit Pixabay service in a class imported from androidx.lifecycle with an unclear name, p0_2, reached through a field called a. The repository should own a clearly named holder, so readers and MainViewModel can see what client carries.

Today ApiHolder builds a Retrofit instance. The base URL comes from a system property or a string resource, with a trailing slash ensured. The result is handed to p0_2 and exposed as client, typed Any. MainViewModel casts client to p0_2 and reads field a to get the PixabayApi. The wrapper lives in androidx.lifecycle, a package the repository does not own, and nothing about p0_2 or a says what it holds. I'll put a small class in the repository package with one @JvmField property named service. ApiHolder constructs it, and MainViewModel casts to it. I'm keeping client typed Any and keeping the cast in the view model, so the shape of the API doesn't change.

The view model's import and its cast must switch together. Its try block reports a failed cast as ERROR, so a mismatch would surface as an error result, not a crash. Other uses of p0_2 probably exist and still need checking. A test should assert that client is a ServiceHolder whose service is a PixabayApi.